The device-details screen tests check too little. The group light details test confirms that two lamps are listed, but never that each row shows the right name. The panel rename test waits for the new name to appear, but never confirms that the "正在保存..." progress dialog has closed. If either behaviour regressed, the tests would still pass. Both checks should be pinned down.

In the group light details test, the wait already reads the RecyclerView `recyclerview_dev` inline and checks that its adapter reports two items. It says nothing about what those rows display. I'll keep the RecyclerView in a local variable so the wait and the new checks use the same view. After the brightness and colour-temperature text settles, I'll read `txt_devName` from each of the first two children and expect "灯1" and "灯2". This assumes that both rows are laid out and that they appear in the order the two members were added. That order is probably fixed by their addresses or their insertion, but I should look at how the adapter sorts them before relying on it.

In the panel rename test, the wait on `txt_dev_name` showing "客厅面板", together with the bean check, proves the save went through. Neither would catch a save dialog left open on screen. Right after that wait, I'll assert that the latest dialog from ShadowDialog is no longer showing. That pins down that the saving indicator is dismissed once the rename completes. The dialog must be checked before `confirmDelete` runs, because that step opens a new dialog of its own.